CardHomeTest behaves differently depending on which tests ran before it in the same session. VendorFactory is a singleton and keeps the card size an earlier test chose, so this test does not start from what a fresh app launch would have. The test needs to start from a fresh app's state every time, so its result does not depend on test order.

The test already resets part of the shared VendorFactory singleton before building CardHome. It grants the storage permissions and calls setVendor("None"). The singleton also holds a card size, which lives for the whole Robolectric session. If an earlier test picks a different size, CardHome starts with that leftover value instead of a fresh start's default. The flow after clicking btnCards can then differ, so the test may pass alone and fail in the suite, or the other way round.

The simplest fix is to reset the card size next to the vendor reset, using setCardSize with ProductSize.Size4x8. That value is meant to match what a fresh start uses, and I should confirm that against the real default. I'll add a short comment explaining why the reset is there. A broader reset of the whole singleton would be cleaner, but it probably needs changes in VendorFactory, and this reset follows the pattern the test already uses. The test should still pin down the intent that clicking btnCards starts.